The chapter list tab screen still inherits from the project's own base activity class. The other screens are moving to the standard support-library activity base. This screen should do the same so all activities share one well-understood base and the separate base class can eventually be retired.

Today ChapterListTabActivity extends the project's BaseActivity, which it imports from the unnamed package. Other screens, including MainActivity and ExpandableBookmarkListActivity, are switching to AppCompatActivity. AppUtilities.setupToolbar now takes an AppCompatActivity, so any screen that passes itself there has to be one. That would mean this activity fails to compile if it calls setupToolbar while still extending BaseActivity, so it has to move with the others. I'm swapping the superclass to AppCompatActivity and importing it from android.support.v7.app rather than adding an adapter around BaseActivity. The standard class already supplies setSupportActionBar and getSupportActionBar, which the toolbar and tab code depends on.

I still need to check whether BaseActivity overrode lifecycle methods or held helpers this activity relies on. If it did, those calls have to be replaced. A test should confirm that the screen opens, the toolbar shows the up button, and the tabs page correctly.